The fee-row removal handlers in AddFees cast `layout` to LinearLayout before passing it to `feesContainer.removeView`. That cast adds nothing, because removeView takes any View. Linting flags these redundant casts, and they clutter the code. The wanted outcome is the same removal behaviour without the needless casts.

In both delete-row click listeners, the one that refuses the last row with a "Not Allowed" toast and the one that also decrements `dynamicFeesCount`, the code calls `feesContainer.removeView((LinearLayout) layout)`. ViewGroup.removeView accepts a View, so the cast changes nothing about which overload runs or what gets removed. It only narrows the type for no reason, and it would throw if `layout` were ever inflated as some other ViewGroup. Dropping the cast keeps the `getChildCount() > 1` guard, the toast, and the count bookkeeping exactly as they are.

The same cleanup applies in AddMaterialCategory, where `batchLayout` is needlessly cast to ViewGroup before `getChildCount`/`getChildAt`. That leaves the ViewGroup import unused, so it goes too. Other activities probably have the same pattern and are worth a look. No test is needed beyond confirming that adding and removing rows still behaves the same and the project compiles cleanly.